When a member opens a paid library they have already bought, the page still treats it as something to buy and shows the purchase gate again. A bought book should open with no gate, exactly like a free one, so paying members are not asked to pay twice.

Today getBuyMode takes only charge and type. It returns 0 only when charge is 0. Otherwise it returns 2 for a logged-in member and 1 for a guest. The type argument is never read, although the doc comment claims a free type counts as free. Nothing in it knows whether the member owns the book, so a bought library always lands on mode 2 when logged in, or 1 when not. I could add a third boolean parameter, but that leaves every caller to work out ownership on its own. Passing the Book itself and asking the existing purchase lookup (probably PurchaseChecker.isPurchased) keeps the decision in one place. It also drops the unused type.

The ownership check runs before the login check, so a purchased book returns 0 whatever the login state. Whether ownership can even be known for a guest still needs a look. MicroLibActivity moves to getBuyMode(loaded). Any other callers of the old signature must be found and updated. The doc comment needs fixing too. A test should pin four cases: charge 0 gives 0; a purchased charged book gives 0; an unbought charged book gives 2 when logged in and 1 when not.